Media and episode links can be streamed but not saved for offline viewing. Users want to download a movie or an episode from its page, see it in a download list under the media's title (with the episode name for an episode), and play it later without a network.

Today the utility class has helpers ending with a float-returning method, but nothing that starts a download. The download manager side now has an add screen that takes an AddInitParams under "init_params" and hands it to DownloadService. That service names the file after the link's last path segment when no fileName is given, and falls back to the file name when no title is given. So the caller only needs to set url and a readable title. I'll add a static startDownload taking the context, link, media, config store and episode plus an isEpisode flag. That way every media and episode screen can share one entry point instead of each building the intent.

The title is the media's title. For an episode with a name, it becomes "title - episode name", or just the episode name if the media has no title. A null media must not crash, and a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The config store is accepted but unused for now. Callers still need wiring. A test should pin the title composition for the movie, episode and null cases, and check that url passes through untouched.